The screens that observe KeyHttpViewModel's HTTP LiveData each switch on bare integers such as 258, 259, 260, 263, 264 and 265. Only comments explain them, and some comments don't. Readers have to guess what each number means, and a value could drift out of step with the view model. Each result should be identified by a readable name shared with the view model. Behaviour stays exactly the same.

The key-selection screen's observer decides what happens after each panel HTTP call by switching on raw codes. On 258 it rebuilds mDeviceKeyList and mConfigKeyList and calls buildPanelList. On 264 it hides the dialog, sets result 1000 and finishes. On 259 it reports a network error, on 263 a set failure, and on 265 it only hides the dialog. On 260 it stores the group address. The meaning of each number lives only in comments, and 265 has none. LightPanelLinkActivity and SingleLightActivity switch on some of the same codes, so any renumbering in KeyHttpViewModel would silently break all three.

I'll reference named constants on KeyHttpViewModel instead: GET_PANEL_SUCCESS, HTTP_FAIL, GET_ADDRESS_SUCCESS, SET_KEY_FAIL, UPDATE_PANEL_SUCCESS and UPDATE_PANEL_FAIL. Each must keep the exact value its literal had. They need to be compile-time constants (static final int) so they remain legal case labels. I'm putting them on the view model rather than in a per-activity copy or an enum, because the view model is what posts these values and the LiveData stays an Integer. I still need to check that the view model posts its codes through the same constants, not fresh literals. All three observers change together, and every branch body and the default case stay untouched. A useful test posts each constant to the LiveData and asserts the same reaction as before, for example that UPDATE_PANEL_SUCCESS yields result 1000 and finishes.